The casino bet detail screen no longer builds against the shared UI, state and view-model modules. The theme wrapper, the flow-to-state collector, the composable-lambda helpers, the state and empty-slot types, the store-owner lookup and the empty creation extras it uses have all been moved or renamed elsewhere. The screen needs to build again and behave exactly as before: the same view model per owner, state updates that recompose the content, the preview-failure flag that resets when the URL changes, and the fairness card shown only when fairness data exists.

Today this file wraps the route in `ThemeProviders.Provide`, turns the view model's state flow into Compose state with `FlowStates.collectAsState`, and builds every content slot with `ComposableLambdaKt.rememberComposableLambda`, typed as `ComposableLambdaImpl`. It compares remembered values against `Composer.Empty` through an `EmptyValue` local and casts the preview-failure flag to `MutableState`. It finds the store owner with `LocalViewModelStoreOwner.getCurrent`, falls back to `EmptyCreationExtras.INSTANCE`, and creates the view model with `ComposeHelpers.viewModel`. Each layout node block also touches `ComposeUiNode.Companion`. All of these point at locations or names that have since moved, so the file no longer links with the rest of the project.

The fix is to repoint each reference to where it lives now, one for one, and leave the composition logic alone. I could add local shims that keep the old names. I'd rather not, because that leaves two ways to reach the same runtime and hides the move from later readers. The replacements are `AppTheme.Content` for the theme, `AccountEmailScreensKt.observeAsState` for flow collection (returning `AnimationStateValue`), `ComposableLambdas.composableLambda` for the lambda slots, `CallbackHolder` for the remembered flag, `CreationExtras.Empty.INSTANCE` from androidx lifecycle for the fallback extras, and `ComposeHelpers.obtainViewModelForClass` for creation. The owner lookup becomes `y6.a.a(composer)`. `ComposeUiNode.Companion.getClass()` becomes `ComposeRuntime.instance.getClass()`. The constructor still comes from `ComposeUiNodeCompanion.Constructor`.

Some of the new names are unclear to me. The lambda slot type is `r2.e_2`, the empty marker is typed `h2.e_2`, and the theme call wants the composer cast to `h2.j0_2`. I still need to confirm that `ComposerImpl` really is an `h2.j0_2`, or that cast will fail at runtime instead of at build time. I also need to confirm that `Composer.Empty` is declared as `h2.e_2`, so the identity check `remembered == empty` still hits the sentinel. It's also odd that flow collection now lives in an account-affiliate screens class. I should check that `observeAsState` collects the same way the old helper did, with the same initial value and lifecycle, so nothing changes behind the route.

The view-model path has to keep its guarantees. When the composition provides no owner, it must still fail fast. An owner implementing `HasDefaultViewModelProviderFactory` must still supply its own extras, and any other owner gets empty ones. The instance must stay scoped to the owner so recompositions reuse it. The preview flag logic stays as it is: it is recreated when `composer.changed(previewUrl)` reports a change or the slot is empty, and the `(urlBits ^ 6) > 4` and `(shifted & 6) == 4` checks don't change.

Other files move together with this one. The theme, lambda, state and helper definitions are there, and any sibling screens that imported the old names probably need the same repointing. I should search for remaining uses of `ThemeProviders`, `FlowStates`, `ComposableLambdaKt` and `LocalViewModelStoreOwner`.

Tests should pin down the behaviour, not the names. The route should return the same view model instance across recompositions under one owner. A new state emission from the bet service should show up in the rendered content. The preview-failed flag should reset when the preview URL changes and persist when it doesn't. The node tagged `casino_bet_detail_fairness` should appear only when `fairness` is non-null. The `casino_bet_detail_screen` tag should still be on the screen. A test with no store owner should still fail fast.